The dump browser gets stuck in two ways. If a search is cancelled by a newer keystroke while a page is loading, the page-loading guard stays set, and later page loads and searches silently do nothing. Separately, expanding a class row can show the previous row's fields and methods, or crash, when the native detail call fails or returns malformed data. Searches should keep working after cancellation, and an expanded row should never show another class's detail.

The page loader sets isPageLoading to true and then suspends in withContext(Dispatchers.Default) to call NativeEngine.getClassDetails. The inner try catches exceptions from the native call. When a newer keystroke cancels the coroutine, though, a CancellationException is thrown out of withContext itself and skips whatever code after it resets the flag. The flag stays true forever, and every later call returns early at the isPageLoading check. I plan to wrap the withContext in an outer try that catches CancellationException, clears isPageLoading, and rethrows so cancellation still propagates. A finally block would be broader, but the normal path probably already manages the flag further down, so I only handle the cancellation path. Swallowing the cancellation would be wrong; it has to be rethrown.

On expand, the code sets expandedClassIndex and launches a coroutine, but it never clears expandedClassDetail. Any reply that is empty or "{}" leaves the previous class's detail visible under the new row. The native call and parseClassDetail are also unguarded, so a throw would probably crash the app. I will reset expandedClassDetail to null right away and wrap both calls so that a failure yields null. A row with no detail is better than a wrong one.

Tests should cover two cases. Cancelling a search mid-load must leave isPageLoading false, so the next load proceeds. Expanding a row whose native detail is empty, "{}", throwing or malformed must give a null detail, not the previous row's data.